Salary sheet import is fragile and sometimes misreports what happened. If the first column of a row is empty, for example when the name column comes before the employee-number column and a name is missing, that row's values shift into the wrong columns. Several other inputs also break the import:

- blank rows;
- sheets without a header row;
- employee numbers that are not in the system.

The last case can leave history rows with no payment. When something does fail, the endpoint still answers with success, and whatever was written before the failure stays. The import should skip rows it cannot use and keep column alignment. A real failure should come back as an error that leaves nothing partially saved. The upload stream should also be released.

Today `importDepartment` reads each sheet's first two rows as headers to build a column map per table type. It then reads every data row by looping from `row.getFirstCellNum()` up to `cellNum` and appending cell values to a list. That starting index is the problem. POI returns the index of the first defined cell, so a row whose leading cell was never created produces a list that starts at a later column. Every value is then matched to the wrong header. The fix is to always start at column 0 and let `row.getCell(y)` return null for missing cells. I still need to confirm that `PoiUtils.getCellValue` handles a null cell.

The same loops have several null paths. `sheet.getRow(j)` is null for a blank row. `sheet.getRow(0)` is null on an empty sheet. `isiMap.get(item.getTableType())` is null when no sheet supplied that table type. Any of these throws inside the method. I'll skip blank rows and header-less sheets, and guard the map lookup.

For an unknown employee number, `empDao.selectOne` returns null. The code carries on with `payId` null, so history data goes in without a payment. I'd rather skip that row entirely; the existing `emp != null` branch then becomes redundant but harmless. A row with only a remark and no employee number should also be skipped. That is probably handled by whatever already checks the number cell, but I want the test to confirm it.

The error path needs the most care. The catch block currently returns `ResultReturn.ok` carrying the failure message, so clients see success. Anything inserted before the exception also remains, because nothing wraps the method in a transaction. I'll make the method `@Transactional` and return `ResultReturn.error` from the catch. I don't want to rethrow, because that would change the response shape callers rely on. Since the exception is swallowed, Spring won't roll back on its own. I'll therefore mark the current transaction rollback-only through `TransactionAspectSupport`. Moving the work into a service would be cleaner, but it is a larger change than this needs. One thing to check is that the controller is actually proxied, so the annotation takes effect. I'll also close the upload input stream in a `finally` once the workbook has been built.

The test should build a workbook from the template with the name column moved ahead of the employee number. It should then import four rows:

- a valid row with an empty leading cell;
- a missing row;
- a row holding only a remark;
- a row with an unknown number.

The import should succeed, and the valid employee's allowance value should land in the right column. No history row should have a null `payment_id`. A second import with no data rows should come back as error code 50000 with the upload-failed message instead of OK.